When the music service ends and a new session starts in the same process, the listening-time timers from the first session carry over. A later session that barely plays anything is then paid hearts for the earlier session's listening. Each session should pay only for its own listening time, so that a fan's hearts on the server are not counted twice.

PlaybackTracker.resetState is meant to clear what an earlier session leaves behind. Today it drops the album timers, the playback mode and the active flags. The per-source timers stay as they are: myMusicTimer, scStreamTimer and typedScStreamTimer. When the service shuts down and syncs hearts, and a second session then starts in the same process, those timers still hold the first session's time. The next sync pays for it again. The fix is to reset all three timers in resetState next to resetAlbums, and to update its doc comment to say "playback timers". Resetting them at shutdown after the sync is another option. It seems riskier, because resetState is already the point where session state is dropped, and clearing there covers every path into a new session.

HeartsTest should cover this. After relaunching, it performs one click on PlayPanelLayout.prevButton, which probably pauses playback straight away. It records the server hearts for FAN, shuts down, and waits until syncHearts reads "0". It then checks the server total within 0.005. The class comment should also say that each session pays its own. In PlaylistManager, the list adapter's items probably also need refreshing after a reload, so a favourite set after a save survives. PlaylistTest checks that.